The address model class is called Address2. The name is unclear and the "2" suffix tells a reader nothing. The model should be called plainly Address, and Place and every test that builds addresses should use it, so the codebase reads cleanly.

Today the model type in com.torvaren.app.client.model is Address2. Place stores its entries as an ArrayList of Address2, and addEntry and getEntries take and return that type. Every test builds stops with new Address2(...), using either the three-argument or the five-argument constructor. Examples are the TVERSKAYA and SHEREMETYEVO constants and the pick and send helpers in OrderMainActivityTest. The suffix adds nothing, so I want to rename the type to Address everywhere.

This is a pure rename. Constructor arities, argument order and methods such as getType stay the same. In this application test I only change the import and the two Place.addEntry calls. The class file itself and any other production users still need a look so nothing keeps referring to the old name. I also need to check that no other Address class is already imported beside it. Nothing changes at runtime, so the existing tests compiling and passing unchanged is the check.